In CheckPromptDialog, the code that sizes the sign dialog stores its width in a local variable called `padding`, and a comment is needed to explain that it is really the width. Rename it so it says what it holds and the comment becomes unnecessary. Behaviour must not change.

In the dialog setup, after the window content is set to dialog_sign_layout2, the code reads R.dimen.common_dialog_width from the resources and casts it to int. It stores the result in a local named `padding` and assigns it to params.width. params.height is set to WRAP_CONTENT. A comment tries to cover for the misleading name. The value is plainly a width, so naming the variable `width` makes the comment redundant, and I can delete it. I'm fixing the name rather than keeping the comment because comments that excuse bad names go stale and still mislead anyone skimming.

This is a pure local rename. The resource lookup, the int cast, the WRAP_CONTENT height and setAttributes all stay the same, so the dialog's size is unchanged. The variable is local to this block, so nothing else needs updating. No new test is warranted. An existing check of dialog width, if there is one, should still pass.